In GetPokerOptionImagesUseCase, the response from api.getOptionImages() sits in a local called `ti`. The name is unclear, so readers can't tell what it holds. It should get a descriptive name, and the use case's behaviour must stay exactly the same.

GetPokerOptionImagesUseCase.doWork calls api.getOptionImages() and stores the response in a local named `ti`. It then builds OptionImages from it. Each field takes the image of the matching section (event, cash, blinds, result), or null when that section is missing, and optionTwo is always null. The name `ti` says nothing about what the value is, which is why the mapping is harder to follow than it needs to be. I'll rename it to `dto`, because the value is the raw response from the API layer before it is mapped into the OptionImages model. I'm not extracting a separate mapper function: the mapping is a handful of lines and is readable once the variable has a meaningful name.

This is a pure local rename. The field mapping, the null-safe access and the comment stay as they are. No other file references this variable, so nothing else needs to change. Existing tests should keep passing untouched. Any test would only confirm that each section's image maps through, that a missing section gives null, and that optionTwo stays null.